This class binds to a set of opaque internal types with unclear names instead of the standard networking APIs. Its response-conversion path casts to those types and builds its own charset-aware reader. It also still carries roles nothing should need here: view-traverser and wrapped-component setup in the type constructor, a provider method that builds an app update controller, and name/version checks routed through an unrelated ad SDK utility.

I want it to act as a plain Retrofit Gson converter over an OkHttp response body. It should keep its remaining roles: file lock, SDK info, media loader config, handler pairs and the empty singleton. It should also follow the renamed media-loader and holder packages, so the project builds against standard libraries.

Right now the class implements two interfaces with unclear names, Provider and f. Its convert method casts the incoming object to d0_2 and keeps a lazily built reader in the body's field n. That reader is built from the body source, using the content type's charset with UTF-8 as the fallback. Then it calls gson.getClass() as an explicit null check, wraps the reader in a JsonReader and copies gson.k into setLenient. All of this rebuilds by hand what OkHttp and Gson already offer, and it ties the file to the hl, hm, ul and internal packages plus kotlin.text.Charsets.

I'll make the class implement Converter<Object, Object> and cast the argument to okhttp3.ResponseBody. The reader then comes from gson.newJsonReader(responseBody.charStream()). charStream already picks the content type's charset and falls back to UTF-8, and newJsonReader applies the Gson instance's own leniency, so I keep what the old code did without the private field poking. The Converter contract declares IOException, so convert may declare it too. If primary is null, the call on gson still throws a NullPointerException before any reading, just as the explicit getClass did. I could have kept the old reader-caching structure over the standard type, but charStream probably already caches its reader, and reproducing that by hand adds nothing. The read-and-close path through the TypeAdapter in secondary stays as it is.

Once Provider is no longer implemented, the get() method goes with it. That method built an AppUpdateController from a ContextProvider in primary and a StorageHelper provider in secondary. Whatever wiring used this class as that provider still needs a look, because it will no longer compile against this type. The same goes for the type-only constructor. It used to build ChildViewTraverser and RootViewTraverser for type 4, and a WrappedComponent plus ComponentWrapper pair for every type except 4 and 9. Now it only records the type and leaves both fields null. I need to check callers of CrossProcessLock(int) for anything other than 9, since any code that read primary or secondary expecting those objects would now get null. I'll update the class doc so it lists the roles that remain and mentions the converter role.

The media loader path moves to the new config package, and the field it sets is chooseMode instead of mode. The ordering stays the same: the config goes into registry.configs first, then the mode is set, and mode 2 resets index to 0. ActivityFragmentHolder now comes from the selector package. In createSdkInfo I'm dropping the two validation calls through com.vungle.warren.utility.e. They checked the literals "Tradplus" and "40.13.6.10.1" for emptiness, which can never fail, and they pulled an unrelated SDK into this class. The returned instance is still type 2 with the same name and version.

Other files are moving the same way. The ack and pay listener types are being renamed, and helpers that were called through that same vungle utility are moving onto GooglePayManager. So this file fits a wider cleanup, and I should check that nothing else here still references the removed imports.

Tests should pin down convert on three kinds of JSON body: one with an explicit non-UTF-8 charset, one with no content type, and one that needs leniency, with the Gson instance both lenient and strict. They should check that a null Gson throws before any reading. They should also check that a type-9 instance has null primary and secondary, that mode 2 resets index after the config is registered, and that createSdkInfo returns "Tradplus" and "40.13.6.10.1".